The Parcelable wrappers, ScheduleHoliday's among them, talk to IdentityCollection through single-letter calls such as a, b, c, d, e, f and g. Nobody reading read() or write() can tell which call checks for a known identity, which fetches the earlier instance, which reserves a slot or which registers an object. That makes the identity and back-reference handling hard to review or debug. I want these readers and writers to use IdentityCollection's descriptive method names, consistently across all the generated Parcelable classes. Parcel layout and runtime behaviour must stay exactly as they are.

Today ScheduleHoliday$$Parcelable.read pulls an identity int and asks identityMap.a whether it is known. If it is, read calls d to see whether the identity is still only reserved, which throws the "instance loop" ParcelerRuntimeException, and otherwise returns b(identity). For an unknown identity it calls g() for a fresh key, registers the new ScheduleHoliday under that key with f, and reads date, stop, instructor, start and location. It then registers the object again with f under the parcel's identity. write calls c(object) and writes the result if it is not -1. Otherwise it writes the int from e(object) and then the fields. The logic is sound. The trouble is that the names say nothing about it.

From how each call is used, the mapping is clear. a(int) is containsKey, d(int) is isReserved, b(int) is get and g() is reserve. Both f(int, Object) calls become put(int, Object). c(Object) is getKey, which returns -1 when absent. e(Object) is put(Object), which registers the object and returns its new key. I keep two overloads of put rather than inventing a separate name for the object-only form. A single argument never clashes with the (int, Object) form, so resolution stays obvious. Every call keeps its argument order and its place in the sequence, so the int written first, and the order of everything after it, do not move.

This only holds together if IdentityCollection itself has methods under these names with the same semantics, and I still need to check that. Every other generated wrapper has to switch over at the same time, otherwise part of the code base stops compiling. DsPlaylistSeat, DsPlaylistClassItem, Schedule and Rating follow the identical pattern. Any further Parcelable classes in the project probably do too, and I need to check them. The loop error message, typos included, stays untouched.

A test should round-trip a ScheduleHoliday through a Parcel and compare all fields. It should also write an object graph in which one instance appears twice, and check that the read side returns the same reference both times. That second check exercises getKey returning a non -1 value and get on the read side. It would also be worth pinning down that the instance-loop exception still fires when an identity read back is still reserved.